The test helpers that find the intent of the last started activity are copied in several places: the home-screen test base, the Start test, and inline in AppTestBase's next. Keep one shared helper in the common base so every test looks up started activities the same way.

Right now HomeTestBase has a protected static started(Activity) that asks shadowOf(from).getNextStartedActivity() and falls back to the application's shadow. Start has a private copy of the same thing. AppTestBase.next does the same two-step lookup inline before throwing an AssertionError when nothing was started. Three copies of one rule means one can drift, for example if the fallback to the application context changes. HomeTestBase and Start both extend AppTestBase, so the base class is the natural home. I'll move started there as protected static and have next call it.

Then HomeTestBase and Start lose their copies. Their shadowOf and RuntimeEnvironment imports become unused and should go. Another test file also appears to carry an unused shadowOf import, which I'll drop too. Behaviour has to stay identical: started returns null when neither shadow has an intent, and next still raises the same error. The existing tests that go through next and startedClass should pin that down unchanged.